MultiHolder carries a number of redundant nullable casts on values that already have the right type. Examples are the DRM dispatcher's periodId compared against the resolved period id, the max digital zoom read from camera characteristics, and the capture node's reader and secondary reader. Each of these is cast to the nullable type it already has, and the compiler warns about every one. The casts add noise and hide where a real type conversion happens. They should go, so the file compiles without those warnings and reads plainly, with no change in behaviour.

In several places MultiHolder wraps a value in a cast to the nullable type it already has. drmDispatcher.periodId is cast to PeriodId? before being passed to Util.areEqual with resolvedId, once in the check near the start of the window handling and again where the dispatcher is kept if it already targets newIndex. In getMaxZoom, the value read for SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is cast to Float? before the elvis fallback to 1f. In the surface-closing path, captureNode.reader and captureNode.secondaryReader are cast to ProxyHolder?. In the recreation precondition, captureNode.reader is cast to ProxyHolder? before being compared with null. These casts do nothing at runtime and exist only to restate a type. That works only if the properties are already declared with those types, so I still need to check each declaration (periodId, the characteristics get overload, reader, secondaryReader) before I rely on it.

I only drop casts that are no-ops. I leave the casts on primary, secondary and tertiary alone, because they narrow a broader type to CharacteristicsCompat, CaptureNode or DrmEventDispatcher and are needed. I also keep captureNode.input as CaptureInput? for now, since I have not confirmed that its declared type already matches. Suppressing the warnings instead would leave the misleading casts in the code. A sibling handler has the same pattern on call.method in its when expression, and I clean that up the same way.

Nullability has to stay the same. reader is still unwrapped with !!, so a null still throws. secondaryReader stays nullable. The zoom read still falls back to 1f when it is null. The equality checks still use Util.areEqual, so a null periodId compares as before. No behaviour changes, so the existing tests cover it. I should confirm the build is free of these cast warnings, and that getMaxZoom, DRM dispatcher reuse and the precondition against CaptureNode recreation work as they did.